The main menu's fifth card reads "Spelling all words". Tapping it opens a screen that only shows the delay controls. No spelling test appears. The card should become an "English reader" instead. The user types text and a speaker reads it aloud: in US English, or in Arabic when the text is Arabic. It should fit both compact and wide windows, like the other cards. Then every menu item leads somewhere useful, and learners can hear any text they type.

Right now ProfileRouteAlt builds the menu from five HomeCardData entries, and item 5 is labelled "Spelling all words". The screen for that route, "Hom1Screen5", is the LoadingSpinner method. Its doc calls it the all-units spelling test, but all it does is call delayControls with a null argument. So the card is a dead end. I'll rename the label to "English reader" and update both doc comments so they describe the screen honestly.

For the screen itself, I don't want to write new composables by hand. I'll reuse speech.ReaderCardContent and host it through the existing inCard helper, keyed 1201 plus a kind. The kind is 0 when compact(composer) is true and 1 otherwise, so the layout follows the window size. The content needs two remembered holders created through P.d_2.K: a playing flag that starts false and a text value that starts empty. It also needs scope(composer) and context(composer). I only ever set the playing flag to false, so I'll say that in the doc rather than imply playback tracking. Casting the ComposerImpl argument to p_2 once up front keeps the rest readable.

The menu test gets broader. For both a 360dp-wide and a 900dp-wide window, it should click each card, check that its screen appears without "Main menu", then go back. A second test should open the reader and check there is exactly one text field and a banner. It then types an empty string, "good morning" and an Arabic phrase, presses speak, and confirms the spoken text plus the chosen language, en_US or ar_EG. The empty string is an edge case worth pinning down. Separately, the menu cards now delegate to WordPracticeScreensKt.HomeItem so compact and wide windows both render properly.